The event type that windowlets exchange when the user navigates is called ItemSelection. The name suggests a simple picked list entry, but the object is the request that every navigation handler and listener receives. It carries a source, a primary and a secondary graph node, and extra context such as the current collaboration. New contributors misread what the type is for, and the handler code reads oddly. The type should be renamed across the browser so its name matches its role. No windowlet's navigation behaviour should change.

Today CollabWindowlet imports ItemSelection from the browser package and uses it throughout. onNavigate takes one and ignores it when getSource() is the windowlet itself. stateChanged builds one from this, the selected nodes of trees 0 and 1, and the current collaboration, but only while computeView() returns non-null. getInitialSelection and the NavigationHandler methods mergeEvents, intersectEvents, isAccepted, recordEvent and isRecorded all take or return it. Nothing about this behaviour is wrong. The issue is the name. The object is a request over the node graph: it has a source, a primary node, a secondary node and an optional trailing payload. "Selection" hides that.

I want a clean rename to GraphRequest in one pass. Keeping ItemSelection as a deprecated subclass is tempting, but it does not help. NavigationHandler and NavigationEventListener declare these method signatures, and an override has to match the parameter types exactly. An implementor still written against the old name would stop overriding and fail to compile against the renamed interface. So the interfaces and every implementor move together. That includes NavigationHandler, NullNavigationHandler, NavigationEventListener, CodemapRequest, the diagram windowlets PAPanelWindowlet and PANotablesWindowlet, NodeMappingsWindowlet, GraphExplorerWindowlet, and DependencyBreakoutWindowlet with its abstract resolveModel. Its subclasses probably override resolveModel and need the same edit. NodeMappingsWindowlet checks instanceof DiagramSelection, so DiagramSelection probably extends the old type. That declaration and anything else that subclasses or constructs it still need a look.

In this file the logic must come through untouched. intersectEvents compares primary and secondary by identity. It returns null only when filtering is non-null and both nodes match. Otherwise it returns a copy of original with the same source, primary and secondary and a null last argument. mergeEvents still returns current. getInitialSelection still returns null, isAccepted still returns false, and recordEvent stays empty. In onNavigate the getSource() != this check is what stops the broadcast from stateChanged feeding back into the carousel, so it has to survive unchanged. Some comments and parameter names still say "selection" or "select". I can leave them for now, since they describe the same event.

The build is the main check: every override must still carry @Override and compile against the renamed interfaces. A focused test on intersectEvents should cover three cases: a null filtering returns a copy with a null last argument, matching primary and secondary nodes return null, and a differing node returns a copy. A second test should confirm that a request whose source is the windowlet itself is ignored by onNavigate, while one from another source reaches the carousel.